The URL-handling plugins take their host as a constructor property named `mIWebServicePlugin`. That name is misleading: the type is `PluginHost`, not a web service plugin, and the "m" prefix is a Java habit. The parameter should carry a name that says what it holds, and that name should be the same in every plugin, so the code reads clearly.

Each plugin today, including ExternalHostPlugin, gets a `PluginHost` through a private constructor val named `mIWebServicePlugin`. In `handleUrlLoad` it reads `parentActivity` from it to launch the external app. The name looks left over from an older interface. It no longer matches the `PluginHost` type, and the Hungarian-style prefix is out of place in Kotlin. Renaming it to `pluginHost` makes the dependency obvious. I am not adding a type alias or a comment for the old name, because that would only keep the confusion around.

Because the property is private, its uses stay inside each class, but the constructor parameter name can still be seen by callers. The only other place it is used here is the `parentActivity` read. I will apply the same rename to NaverGameSdkPlugin, TelSmsSchemePlugin, CustomTabsPlugin and NaverLoginPlugin so they all match. One thing still needs a check: a caller could pass the argument by name as `mIWebServicePlugin = ...`, and that would stop compiling. Behaviour does not change, so a test only needs to confirm that each plugin still gets its activity from the host it was given.